In the LoadNGo dialog, the first entry in the saved list cannot be deleted. Selecting it and pressing the Delete key or clicking the remove button does nothing, while any other entry can be removed. Deleting the first pair should work like any other, updating both the visible list and the saved file.

In LoadNGo, both list2KeyPressed and button4MouseClicked guard removal with list2.getSelectedIndex()>0. That excludes index 0, so the top entry can never be removed. The guard looks meant only to reject "no selection", which AWT List reports as -1. The right fix is to change the bound to >=0 in both handlers and keep the upper check against listIndex and the listIndex>0 check. The button handler's comment says it performs the same removal as the Delete key, so the two guards have to stay in step.

The current test selects index 1 and clicks the button, so it never reaches this case. I'll change it to select index 0 and check three things: the item count drops to 2, theList[0] becomes "b", and the file's lines from position 10 read b,2,c,3. It should then select 0 again and send a VK_DELETE key press to the list, expecting one item left and c,3 in the file. The test should open the dialog through the normal path and wait until listIndex reaches 3 before acting. It also needs a timeout so a stalled UI fails instead of hanging.